The test helper that picks up a puzzle piece always walks the vehicle to 150 units right of it and taps there. When another piece lies just to the right on the same layer, the tap can reach the wrong piece, and pickup tests fail or become unreliable. Pickup should reliably grab the intended piece.

Right now pickUp calls game.standNear(object, 150) unconditionally and then taps the object. If a second puzzle object sits on the same landscape layer, a little to the right of the target, the vehicle ends up beside or near that neighbour. The tap or the pickup may then go to the neighbour instead. Since the world is built from a fixed seed, a layout like this probably repeats every run. The Historian now being placed on layer 0 may also move other objects around.

The fix is to choose the approach side per object. I scan the puzzle manager's m_PuzzleObjects, reached through Game.field since the list is private. If any other object on the same layer lies to the right within 40 units, I stand at -150 instead. A neighbour on the left is not checked. If pieces lie close on both sides, this still picks the left, which may still hit trouble. tapObject's new search for an uncovered point helps with overlap on screen, but the stand position matters as well. A test should show that each piece in such a cluster ends up held.